Opening the chapter list screen without a book in its intent crashes. The screen already skips filling its views when there is no book, but loading data still asks for the chapter menu of that missing book. It should open empty instead of crashing.

In MoreChaptersActivity the book is read from the intent extra "book". The setup already returns early when it is null, and its comment notes the hazard: initData still runs getChapterMenu, which reads book.getId(). So a launch without the extra probably ends in a NullPointerException once initData runs. I want to guard the call in initData and only request the chapter menu when book is non-null, mirroring the early return. I prefer that to finishing the activity or making getChapterMenu tolerate a null book, because the screen already chooses to stay open and leave its views unfilled. I also need to update that comment so it no longer describes the crash.

In MoreChaptersActivityTest I'll add a test that builds the activity with no intent extras and runs setup(). It waits briefly for anything asynchronous to settle. Then it asserts that the ExpandableListView expand_list_chapter has no adapter and that the activity is not finishing. That pins down that there is no crash, no list is filled, and the screen stays open.